The base class for binary PowerPoint and OfficeArt records is called `Record2`. The trailing digit suggests there is a second version and makes the code harder to read. Give the base class a plain name, and have every subclass and every loader that refers to it use that name consistently.

`Record2` is the abstract base that holds the 8-byte record header: recVer, recInstance, recType and recLen, little-endian, with `HEADER_SIZE` of 8. Many classes extend it, among them `UnknownRecord`, `CString`, `TextCharsAtom`, `SlideAtom`, `PlaceholderAtom`, `KinsokuAtom`, `FontEmbedData`, `FileHeaderRecord` and the OfficeArt `ShapeAtom` and `OfficeArtRecord`. It is unclear what the "2" means, and nothing seems to justify it. I am renaming the class to `Record` in the same package rather than adding a `Record` subclass or alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour should not change. In this loader, `loadStylesByName` and `loadStylesById` declare their `slideRecord` local as `Record2`, and the import needs updating too. `PictureLoader`, `SlideLoader` and `ShapeInfoBuilder` have the same pattern. I still need to check whether any class imports some other `Record` type, such as `java.lang.Record` on newer JDKs, which could clash. The existing parsing tests should pass unchanged. A full compile, plus a search for leftover `Record2` references, confirms nothing was missed.